The test that opens a programme detail and then taps its image to reach the teaser detail is flaky. Sometimes the tap lands before the image reacts to clicks, so the teaser detail never appears. The test should pass reliably.

Right now the test clicks the first list row and then waits until detail(main) exists, is not live, and AppRun.texts(main) contains the expected title. That title depends on firstRuns: it is "Tagesnachrichten" or "Nachrichten und Service am Morgen". The list row shows the same title, though, so the text check can pass while the detail fragment is still filling in its view. The test then calls performClick on programm_detail_imageview. If the detail has not yet attached its click handler, the click does nothing, and the assertion that the root fragment is a TeaserDetailFragment fails.

I'll add one more condition to the existing wait: that programm_detail_imageview in the detail's view hasOnClickListeners. That is the exact thing the next step depends on. A longer settle or a sleep would only make the failure rarer. Keeping the same 5000 timeout is enough. I'll add a short comment explaining that the row shares the text, and leave the production code as it is.